The print setup panel still resolves its user-visible text through the old message lookup, and its "fit to N pages" field still uses the old page-range verifier. Both are being retired across the codebase in favour of the shared localization helper and the shared positive-integer verifier. Other screens such as the filter toolbar, timeline and selection dialog are moving over too, so this panel must follow or it will stop building. Every label, button, combo choice, saved scale mode and units toggle should behave exactly as before.

Right now this panel builds almost all of its visible text by passing entries of `encodedStrings` to `Messages.getString`. That covers the units label, the inches and centimeters radio buttons, the margin and width/height captions, the body and scale section labels, the percent and fit-to-page radio buttons, the pages-of label, both combo boxes (page range and orientation), and the reverse-order and collate checkboxes. The same lookup also runs outside the layout code. The percent-scale handler stores the localized `encodedStrings[33]` text through `printSettings.setScaleMode`. The layout code compares `getScaleMode()` against that same lookup to decide whether percent mode is active. The units action handler compares the action command against the localized `encodedStrings[4]` to detect the inches choice.

The need is project-wide. The old message class is being folded into `Localizer`, and the old page-range verifier gives way to `PositiveIntVerifier`. Sibling classes are already moving the same way. `FilterToolBar` and `TimelinePanel` switch to `Localizer.getString`, `SelectionDialog` switches to `Localizer.localize`, and related renames land there too, such as `MainWindow` becoming `AppContext` and `PreferenceSource` becoming `Preferences`. If this panel keeps its old references, it will no longer compile once those types are gone.

I could leave a thin `Messages` class that forwards to `Localizer` and touch nothing here. That would keep two entry points to the same lookup alive, and the other files are clearly converging on one. So I'll repoint every call site in this file directly. The page-count field only needs to accept a whole positive number of pages, so the general positive-integer verifier fits it. I construct it the same way, with the panel as its argument, and keep the local variable name to limit churn.

The risky spots are the string comparisons, not the labels. Percent mode round-trips through the saved settings. Whatever `setScaleMode` writes must match what the layout code later compares against, so both sides have to use the same lookup for `encodedStrings[33]`. The units handler works the same way. The inches radio button gets its text from the lookup of `encodedStrings[4]`, so the comparison in the action handler must use that lookup too, or the toggle will silently stop detecting inches. I'll change all of these together and leave the units, percent and orientation logic around them untouched.

Beyond this file, I still need to search the project for any remaining `Messages.` or `PageRangeInputVerifier` references and update them. The old verifier probably gets deleted once nothing uses it. I also need to confirm that `Localizer.getString` takes a key and returns the resolved text the way the old call did. I should also check that `PositiveIntVerifier` accepts the panel as its owner and reports errors through it as the old verifier did.

For testing, the first bar is a clean build with no leftover references. After that, I'd open the print setup panel and check that every caption, radio button, combo entry and checkbox shows proper text. Switching between inches and centimeters should still convert the margin fields. Choosing a percent scale, saving, and reopening should come back with the percent radio button selected, not fit-to-page. The fit-to-pages field should accept a positive integer, and whether it rejects zero, negatives and non-numeric input is worth pinning down against the new verifier's rules.